The mine-page switch states are named `firstSwitchState` and `secondSwitchState`. Nothing in those names says which one controls vibration and which controls the key sound. Anyone reading the sound and vibration helpers or the tests has to look up the mapping. The states should carry names that say what they control, with behaviour unchanged.

`NewMineViewModel` keeps two shared `MutableLiveData<Boolean>` values that start true. `firstSwitchState` gates vibration and `secondSwitchState` gates sound. The only record of that mapping is a comment next to `getIsShack()` and `playAudio`. In `MediaPlayerHelper`, `playSound()` checks `secondSwitchState` and `vibrateIfEnabled()` checks `firstSwitchState`. Read on their own, those checks look arbitrary and are easy to swap by mistake. I'm renaming them to `soundEnabled` and `vibrationEnabled`. I'm keeping `getIsShack()` and `playAudio` as they are, because the layout binding reads those names. They just return the renamed fields.

The behaviour has to stay identical. Sound and vibration still fire only when the value is exactly true, and null still counts as disabled. `vibrate()` still vibrates regardless of the setting. Every reference has to be updated: the two click handlers in `NewMineFragment`, the helper, the teardown and assertions in `MineTest`, and the teardown and the assignments in `mineSwitchesSilenceAndStillTheKeys` in `RemotesTest`. Other references may exist, so I'll search the project for the old names. Existing tests should keep checking that a toggled-off switch leaves the player without a media item and the vibrator idle, and that turning it back on plays di.mp3 and vibrates.